The camera bridge handler sometimes never answers the web page, and it also resizes photos the page did not ask to resize. If the picked image cannot be decoded, if writing the file for upload fails, or if any other exception occurs, the request just stops. The loading indicator stays up and the caller gets no response. Because the handler is a reused singleton, a width or height from an earlier request also leaks into a later one that omitted it. Every request should end with a clear Fail on error, and each request should use only the size it sends.

Today the handler decodes the first picked image with getBitmapFromFile and goes straight on to resizing and encoding. Nothing checks whether the decode returned null, so a corrupt or unsupported file probably ends up in the broad catch at the bottom. That catch only prints the stack trace. The IOException branch around the upload write is emptier still, with a comment saying write failures are ignored. In both paths finishHandler is never called and the loading UI is never dismissed. The page waits forever with a spinner on screen.

The fix is to make every failure path terminal. A null bitmap calls finishHandler with ResponseStatusCode.Fail and returns before any resize work. The IOException branch and the outer catch both hide the loading indicator on the UI thread through ThreadUtils.runOnUIThread and then finish with Fail. The null-bitmap path returns without hiding loading, so I still need to check whether loading is shown by that point on that path. I'd rather report Fail than try a fallback such as returning the unresized image, because the page can handle a clear error.

The size leak comes from genInstance reusing one instance. The width and height fields are only assigned when sizeObject has those keys, so an absent key keeps the earlier request's value, and that stale value drives resizeImage. Resetting both fields to 0 before reading sizeObject fixes this, since a zero side means "keep decoded length" and both zero skips resizing. The comments on the setup and on genInstance need updating to match. Tests should cover a request with a size followed by one without a size, which should not be resized. They should also cover an undecodable file and a write failure, each of which should yield exactly one Fail response.